The JWT display page puts the submitted token and any verification or parsing error message into the HTML exactly as they are. When they contain characters such as <, > or &, the browser reads them as markup and garbles the page. An exception with no message can also fail the whole response. Both the token and the errors should show as plain text.

Today DisplayJwtHandler substitutes the raw jwt for JWT_VALUE. It builds the red error divs from e.getMessage() in the signature catch block and from exception.getMessage() in displayError, and no escaping happens anywhere. In the signature path, getMessage() is upper-cased directly, so an exception whose message is null throws a NullPointerException inside the catch block instead of rendering. I wrap each message in String.valueOf so a missing message shows as "null", upper-cased to "NULL" in the signature path. I then pass it, and the token, through the escaping helper that HttpUtils is gaining for the request dump page. That keeps one definition of which characters get replaced (& < > " ') and means I don't write a second copy here.

Order matters in the signature path. I upper-case first and escape afterwards, because upper-casing an already-escaped string would turn "&lt;" into "&LT;". The replace targets, such as "class=\"hidden\">ERROR</div>", are literal template text and stay untouched. A test should submit a token containing angle brackets and an ampersand, and check that the page holds the escaped form. It should also check that an error message comes out escaped and upper-cased.